Call sites that fill in proto messages each prepare their builder in their own way. Some copy before every write with no check, some copy only when the builder was already built, and others copy only when the held message is not mutable. This makes every write site easy to get wrong and hard to review. I want every call site to obtain a builder and make it writable in one consistent way, while the messages they produce stay exactly the same.

In this fragment, the code that builds a SelectionProto gets its builder from SelectionProto.DEFAULT_INSTANCE.createBuilder(). Before each of its three writes it calls copyOnWrite() and casts builder.instance. It sets date_ with bit 2, metric_ with bit 1, and grouping_ with bit 4, where grouping is stored one below the period number. Here the copy runs unconditionally. Other call sites guard it, on isBuilt in one place, on builder.isMutable in another, and on instance.isMutable() in others. Having four patterns for the same step is the actual problem.

I'll switch to newBuilderForType() on the default instance and cast the result to ProtoBuilder, which is assigned to the existing MessageBuilder variable. Before each write I call ensureMutable() and read the message field. Putting the mutability check inside one method is better than copying the hand-written guards to every site, because the guard then lives in a single place. The new type needs an import of unnamed.ProtoBuilder. The same swap has to happen in every other file that uses the old createBuilder/copyOnWrite/instance trio, including the readers of builder.instance that never write. I need to check that nothing still refers to instance or copyOnWrite afterwards.

The main edge case is the default instance. ensureMutable() must never let a write reach DEFAULT_INSTANCE, and it must copy a builder that has already produced a message, so that message is left unchanged. A test should build the selection and check four things: date is set, metric matches the view type's code, grouping equals the period number minus one, and bitField0_ has bits 1, 2 and 4. It should also confirm that SelectionProto.DEFAULT_INSTANCE is still empty afterwards.